The trajectory repository implementation declares its return types and its static calls through short aliases like b_2, h_2, j_2, p_2, v_2 and a_2. Nobody reading it can tell that a method returns a Maybe rather than a Single, or which scheduler a request runs on. The same holds for the repository interfaces it works with. I want this file to use the standard RxJava type names: Completable, Flowable, Maybe, Observable, Single and Schedulers. The behaviour must not change, but reviewers and the people who call these methods should be able to see what each method emits.

Today every reactive type in this class comes in through imports from un and wo under names that carry no meaning. updateStageProgress returns j_2<Long> and builds its empty case with j_2.o(). loadTrajectoryContent returns v_2<TrajectoryContent>. syncTrajectoryProgress and the persist helpers return b_2. observeReportsCount returns h_2<Int>, and getContentItem returns p_2. Inside fetchTrajectoryContent the per-chunk card and stats requests are moved onto a_2.c(), and so are the per-event report fetches. From the call sites and the comments, these are the RxJava types: j_2 behaves as Maybe, v_2 as Single, b_2 as Completable, h_2 as Flowable, p_2 as Observable, and a_2.c() is the io scheduler. I can't see why the aliases exist. What matters is that they hide the contract of every public method here.

The fix is to import io.reactivex.Completable, Flowable, Maybe, Observable and Single, plus io.reactivex.schedulers.Schedulers. Then I replace each alias in the signatures and in the static factory calls: Maybe.y and Maybe.o, Observable.o, Observable.g0 and Observable.O, Single.h, Single.O and Single.P, and Completable.x. The scheduler call becomes Schedulers.io(). I also fix the comments in updateStageProgress that still mention j_2.o, so the documentation matches the code.

I am deliberately leaving the operator method names alone: t, z, r, f, E, S, y, s, U, e, d0, f1, u, z0, Q0, J, A0, A and d. Their meaning is unclear from the names. Renaming them would mean working out each operator's semantics, with a real risk of picking the wrong overload. Keeping this step to type names only means every change is a one-for-one substitution that the compiler checks. I also considered keeping the aliases as typealiases, which would mean touching fewer files. But the interface declarations have to name these types anyway, and a second name for the same type would only add confusion.

There are a few edge cases to keep exactly as they are. In updateStageProgress, when either guid is null, no request is made and an empty Maybe is returned. A response with no data, no stages or no entry for the stage guid also ends up empty instead of producing a stats item, and a null timestampMin still emits 0. In getContentItem, a missing profile or a null first name still gives an empty string. In fetchTrajectoryContent, the chunking by 10 and the four event names stay the same, the order with card reports before event reports stays the same, and the io scheduler choice does not change. Since I'm only swapping type names, none of this logic moves.

Other code has to agree with this file. The TrajectoryRepository interface that this class overrides must declare the same io.reactivex types, or the overrides won't compile. The same goes for collaborators whose results are returned directly, such as reportRepository.observeReportsCount and trajectoryContentDao.isLessonCompleted. The training and certificate repositories use the same aliases and get the same treatment in other files. The paging alias there becomes androidx.paging.DataSource, although its nested factory type keeps an unclear name. I still need to check the remaining callers and DAOs for leftover un.* imports.

For tests, the main guarantee is that everything compiles against the real RxJava types. Beyond that, a test should cover three things in updateStageProgress. Null guids complete empty without calling the API. A stats response that is missing the stage completes empty. A stored stage with a null timestampMin emits 0. A test on hasCompletedReport and hasOpenedReport should check that a count above zero maps to true and zero maps to false. Those checks would catch any operator that got swapped by accident along the way.